In the job list, moving to the next day with the arrow still shows the previous day's jobs and assigned tasks, so the jobs and tasks of one day appear on another day too. Each day should list only the jobs and tasks that belong to it, and the day after should be empty when nothing is scheduled. Otherwise staff may act on work meant for a different date.

The tests describe the present behaviour. After a job is created, pressing ivNext on the job list still leaves two rows in recyclerViewJob, which are probably the current day's jobs 801 and 802. The task preview test only reaches "Label the boxes" by stepping to the next day, where recyclerViewAssignJob holds two rows. So the list does not keep to the selected date. It probably uses an open-ended or shifted date comparison when loading or filtering jobs and tasks, so one day's items show on the day after. I still need to find where the date query lives for jobs and for request tasks. The fix belongs there: the filter should take only items whose date falls on the shown day. I don't want to hide rows in the adapter, because the wrong rows would still be loaded.

The tests then pin down the fixed behaviour. The task preview test is renamed previewsATaskOfTheDay. With request jobs on, it opens row 1 of the current day, a read-only PreviewJobActivity, and checks the title, the location "Head Office" and the ref "T-902". Then it steps forward and expects zero task rows. The job test also expects zero job rows on the next day, which shows that 801, 802 and the new job all stay on their own day. The edge case I need to watch is where one day ends and the next begins, so that an item on that line is not counted on both days.